In the Application constructor, the local variables have names that say nothing about what they hold. There is `mp` for the max-points property, and `test1` and `test3` for the timestamp sanity check. The names should describe the values so the startup logic can be read at a glance. Behaviour must not change.

The constructor reads the integer property PBMMaxPoints into `mp` and only overwrites the PBMMaxPoints field when that value is nonzero. The comment explains that zero, whether unset or set explicitly, keeps the default of 1000. Before that check, it makes a BigDecimal from the current time, puts it into an NSMutableDictionary under "value", and prints the number, the dictionary and the looked-up entry when PBMDebugEnabled is set. Names like `test1` and `test3` hide this intent, and the jump from 1 to 3 suggests a `test2` that does not exist. I'll rename them to `maxPoints`, `timestamp` and `dictionary`, consistent with the naming cleanup in TestCase, Result and the plotter.

This is purely a rename of locals. The nonzero check, the property key, the dictionary key and the debug message text stay exactly as they are. The locals are not visible outside the constructor, so nothing else has to change. A test only needs to confirm that a nonzero PBMMaxPoints still overrides the field and that zero leaves 1000.